ProductBandListActivity, like several other activities, still talks to the background-loading helper through an old package and callback names that no longer line up with the one shared loader the rest of the app is moving to. Point it at that common loader with its current callback contract, so all screens load data the same way and the band list keeps building and showing as before.

Right now ProductBandListActivity imports DataLoader from cn.zaldemex.p.common. It builds a DataLoadCallback whose parse turns the ProductBandNameListBean from the intent into the band list via buildBandList. Then onSuccess passes that list to showBands, and onError shows the "数据解析错误" toast. Other activities use the same loader concept with drifting names (model.DataLoader, loadInBackground, onLoadError, onDataError). The loader is being unified under cn.zaldemex.p.loader with doInBackground, onResult, onFailed and onSubscribe, so this file has to follow.

I only change the import and rename the three overrides. The bodies stay the same: doInBackground still calls buildBandList, onResult still calls showBands, onFailed still shows the same toast. The callback here is a raw type, so I leave it raw. Other call sites are moving to two type parameters, and adding generics here would be a separate cleanup. The method in the part between these hunks still needs a look to confirm it matches the new interface. A test should check that a valid intent bean ends in showBands, and that a failure path shows the toast.